In RosterActivity, two local variables holding adapters are named with the "m" prefix that this class reserves for member fields such as mCurrentPage and mLeaveStaffs. This makes them easy to mistake for fields when reading the code. The locals should be renamed to follow the usual local naming, with no change in behaviour.

Two places in this class create an adapter in a local called mAdapter. One is in the roster-display path, where a RosterPagerAdapter is built from supportFragmentManager and rosters and assigned to roster_viewpager. The other is in the leave dialog, where a LeaveDayAdapter is built from activity.mLeaveStaffs and set on the dialog's RecyclerView. Nearby, mCurrentPage and mLeaveStaffs really are members, so the prefix suggests the adapter is stored on the activity when it is only a local. A reader could also assume a field is being shadowed. I'll rename both to adapter.

The name is used only where it is declared and once more two lines later, so each rename touches two spots and nothing else. I should still check whether any mAdapter field exists that these locals shadow. If one does, renaming changes nothing at runtime, but it is worth knowing about. Logic, ordering, and the page-restore comment all stay as they are. There is no behaviour change, so no new test is needed beyond confirming the file compiles.